Duplicating an alignment node in the project tree fails, because copying an alignment throws "Not supported yet." Users should be able to duplicate alignments like other nodes and get an independent copy that can be changed without affecting the original.

Today NodeAlignment.clone() throws an UnsupportedOperationException. The tree's duplicate action calls clone() on every selected node, so an alignment in the selection makes the whole duplicate fail. The fix starts from super.clone() so the base fields are copied, then handles the mutable state. The copy needs its own alignedItems and alignedROIs lists, since the two nodes would otherwise add and remove entries in each other. Options get their own options.clone(). The editor is set to null, because an editor window belongs to one node and the copy should open its own. I share the aligned rows themselves rather than deep-copying them. As far as I understand, the editor saves new row objects instead of changing existing ones, so sharing them should hold. That still needs a look.

A test should duplicate an alignment and check three things. The copy's lists are distinct objects with the same contents. Changing one node's list leaves the other's unchanged. The copy has no editor. I also want to confirm that options.clone() exists and does not share nested state.